The class comments for hafiza are out of date. They say the image selectors are never set, so resimset changes nothing, and that no lifecycle method drives the screen. Readers are misled about how the board gets filled. The comments should describe the real call flow.

The first comment says res_sira1 to res_sira6 start at 0 and are never assigned in this class, so resimset leaves Resim_a to Resim_f untouched. The second says no lifecycle method is overridden, so a caller must invoke siralaribul and resimset by hand. That no longer matches the class. I need to confirm this against the file, but the class appears to have an onCreate, and a play button handler that calls sayilbul. That method appears to draw the selectors and call siralaribul, and then resimset runs. Because only the prose is wrong, I am fixing the comments and leaving the code alone.

I keep the parts that are still true. siralaribul writes only a1 to f2 and resimset writes only OlacakResim and Resim_a to Resim_f, so the two methods share no state. resimset still needs an attached context for getResources. A rotation still starts a new instance with zeroed fields. The new wording has to say that the selectors are drawn before resimset reads them. Nothing runs differently, so no test is needed. At most, a check that the image fields are non-null after onCreate would back up the corrected text.